The GBP-to-CNY detail screens, the CNY withdraw details activity and the email verification fragment look up their layouts, strings and colours through a hand-kept `ResourceIds` holder, with nested groups such as `Layout2`, `StringIds` and `ColorRes2`, and not through the standard Android `R` class. This puts a second, parallel set of resource references beside the ones the build generates. That is confusing and makes it easy to point at the wrong resource or to let the two drift apart. These screens should refer to resources the normal Android way and keep the same layouts, text and colours.

Today `GbpToCnyDetailFragment` returns its layout from `getLayoutId()` as `ResourceIds.Layout2.fragment_gbp_cny_details_fetta`. Its popups pull `amount_need_pay`, `amount_need_to_pay`, `cny_withdraw_cancel_tips` and `confirm` from `ResourceIds.StringIds`. The default VIP name in the exchange-first popup comes from `ResourceIds.StringIds.membership`. The sibling fragments, `CnyWithdrawDetailsActivity` and `VerifyEmailFragment` follow the same pattern. Each indirection adds nothing over the generated `R` class. It only splits resources into odd groupings like `Layout` versus `Layout2`, and I can't tell what that split is meant to express.

I am switching each reference to its direct `R` counterpart: `R.layout.*`, `R.string.*`, and `R.color.*` for the colour lookups. I am also replacing the `com.cynetia.baneks.ResourceIds` import with `com.cynetia.baneks.R`. The resource names stay exactly the same, so behaviour should not change as long as each `ResourceIds` entry really resolved to the `R` entry with the same name. I need to check that, because an entry aliased to a differently named resource would silently change the layout or text shown. Nothing else moves. The `hasShowExchangeFirstPopView` flag still gets set before the dialog is built. The try block that falls back to the localized membership name stays. The cancel-withdraw popup keeps its null title and its `CancelWithdrawConfirmListener`.

Further files change too, and every remaining user of `ResourceIds` has to be migrated. Once nothing references the holder, it can probably be deleted; I will search the project to confirm that before removing it. A compile is the main check here. Beyond that, a quick smoke test should confirm that each migrated screen inflates the same layout and that the dialogs and step labels show the same strings. The VIP name fallback should still show the default membership text when the VIP data is missing.